The app integrity verdict repository no longer builds against the shared core and data modules it depends on. Those modules have settled on different names for error reporting, the resource cache, the backoff helper, retryable errors, and the nonce and verdict services. Until the repository matches them, the app cannot provide a verdict repository through dependency injection. Without that, outgoing GraphQL requests cannot carry the integrity verdict header. The verdict should keep its current behaviour: it is fetched, retried on retryable errors, cached until it expires, and logged as breadcrumbs under the integrity category.

Right now `DefaultAppIntegrityRepository` builds its flow from APIs that the rest of the code no longer exposes in that shape. It takes a `DeviceTokenService` and calls `getDeviceToken()`. It calls `nonceService.requestToken` and `verdictService.fetchVerdict`. It checks `isRetryable()` as a function. It writes breadcrumbs through `errorReporting.log` and `addBreadcrumb` with a `breadCrumbCategory` argument. It waits on the cached flow with `awaitValue()` and uses `SharedResourceFlow.loadingTtl()` for the loading state. The backoff helper is imported from a bare `backoff` package. None of this lines up with the interfaces now in place. `NonceService` declares `getAppIntegrityNonce(deviceId)` returning a `TokenResponse.Token`, and `VerdictService` declares `getIntegrityVerdict(nonce)`. The error reporting interface is moving to `recordBreadcrumb` with a `category` argument, and it is gaining an `INTEGRITY` breadcrumb category.

The need is simple. The new DI module has to construct this repository as an `AppIntegrityVerdictRepository`. It passes in a `TextSource` as the device token source, an `ApolloIntegrityNonceService` built on its own Apollo client, and a `GoogleIntegrityVerdictService`. The repository has to accept exactly those types. The device token source now comes in as `TextSource`, and the call that yields the token is `fetchTitle()`. That name reads oddly for a device token, and it is unclear why it is called that. I'll keep the field name `deviceTokenService` so the intent stays readable, and I'll flag the naming for a later look.

I could keep the old names and put thin adapters or extension aliases in front of the new interfaces. The code is small and every caller is being realigned at the same time anyway, so shims would only add a layer that hides which API is real. Renaming the call sites directly keeps the repository matching the interceptor, which makes the same move to `recordBreadcrumb` and `getIntegrityVerdict`. The backoff helper now comes from `com.ixbevia.core.network.utils`, and its arguments stay as they are.

The control flow does not change. The retry branch still casts the cause to `ZBError` and retries only when it is retryable. The comment about network and too-many-requests errors starting their backoff from 500 ms instead of 200 ms stays. The breadcrumbs logged at start, on retry and on completion stay, with the same messages and data map. `toCacheDurationMillis` still gives 0 for errors and the time remaining until `expiresAt` for success. There are two spots where the semantics need checking rather than assuming. The first is whether `DEFAULT_TTL` matches what `loadingTtl()` used to give for the loading state. The second is whether `toResult()` waits past `Loading` the way `awaitValue()` did, so that `getOrThrow()` never sees an in-flight state. I'll also check that `clear()` still closes and replaces the flow, so the next call never reuses a cached verdict.

Beyond this class, the related pieces line up in the same work. The interceptor moves to the `com.apollographql.apollo` packages, reads `token` as a property, and imports the repository interface from `repository`. `GoogleIntegrityVerdictService` implements `service.VerdictService` and reports through `recordException`. The `BreadcrumbCategory` enum gains `INTEGRITY`. The nonce client is built without the integrity interceptor, because otherwise fetching the nonce would first ask for a verdict.

Tests should use fakes for `TextSource`, `NonceService` and `VerdictService`. They should check that the device token reaches `getAppIntegrityNonce` and that the nonce token reaches `getIntegrityVerdict`. A second call before expiry should return the cached verdict without fetching again, and `clear()` should force a new fetch. A retryable `ZBError` should be retried and leave a "Retrying" breadcrumb under `INTEGRITY`. A non-retryable error should surface to the caller.